The conversation list screen is nearly unmaintainable. It drives paging, view models, observers and load-state callbacks through cryptic single-letter types and methods with unclear meaning. It reaches into library internals by hand, and its binding fields, view model getters and repository type do not line up with the names the rest of the app now uses. Rewrite the screen against the public AndroidX Lifecycle and Paging APIs and the current binding and model names. Filtering, paging sizes, refresh, the job spinner and the empty-state messages must behave exactly as they do today.

Right now `reloadConversations` does everything by hand. It looks up `ConversationListViewModel` in the fragment's view model store under the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If an instance exists it reuses it and, if the factory is the right kind, notifies the factory. Otherwise it creates the view model through the factory, puts it into the store, and calls `onCleared` on whatever it replaces. It then builds the paged list by constructing `f0_2` with a global scope, two dispatchers wrapped from executors, a `t` paging source factory and an `f1.c(15, 15, false, 45, Integer.MAX_VALUE)` config. Observers go through `f()`, `l()` and `g()`. `addLoadStateListener` reaches into the adapter's differ and either attaches to its current list or to a pending holder. `onRefresh` casts `sourceLiveData.d()` to `r` and calls `b()`.

None of this is wrong in behaviour, but it cannot be read. It also ties the fragment to internal fields of the paging library, and it has drifted from the rest of the app. The binding now exposes `firstCheckBox`, `secondCheckBox`, `thirdCheckBox`, `sortSpinner`, `emptyText`, `recyclerView`, `refreshLayout`, `filterLayout` and `headerBinding`. The model types live under `ChatConversation`. The repository type is `ChatConversationsPagedResult` with a `pagedState` field. The view model getters are `getConversationPagedList`, `getConversations`, `getJobs` and `getNetworkState`. `ApiResponse2` metadata retries through `retryable.onEvent()`, and `SecurePreferences` reads through `getDecryptedString`. The notifications, reviews and tutors-wanted fragments are moving to the same public APIs, so this screen should match them.

The manual store lookup is exactly what `ViewModelProvider(getViewModelStore(), factory).get(...)` does with its default key. Calling the provider keeps the reuse semantics: the same view model survives repeated reloads within this fragment's store. I keep the canonical-name null check in place, even though the provider does its own. For the list I use `LivePagedListBuilder` with a `PagedList.Config.Builder`. Page size stays 15, prefetch 15, placeholders off, initial load hint 45. The old `Integer.MAX_VALUE` max size is probably the builder's default, which I need to confirm. Not handing executors to the builder means I no longer pick dispatchers myself; it uses its default main and IO executors. I expect those are the same pair the old code named, but that still needs a look.

For the load-state hook, `adapter.addLoadStateListener` with a `Function2<LoadType, LoadState, Unit>` replaces the branching over the differ's current list. `updateEmptyState` changes signature to take `LoadType` and `LoadState`. It logs `getEndOfPaginationReached()` and still returns null as the listener's `Unit`. `onRefresh` becomes `dataSourceLiveData.getValue()` followed by `invalidate()`. It still does nothing when no source is published yet.

The edge cases stay as they are. The spinner is enabled only while the first checkbox is checked, and it is clickable only when `isMyPostChecked` is "1". `spinnerPosition` resets to 0. The adapter is cleared with `submitList(null)` before each rebuild. Old observers are removed only when `hasObservers()` reports some. The argument path that checks the box from code still relies on `isPressed` to avoid a double reload. Other code that referenced the old binding ids, view model getters or repository class probably needs the same renames.

A test should pin down several things. Two consecutive reloads in the same fragment return the same view model instance. The built config reports page size 15, prefetch 15, no placeholders and initial load 45. Refresh invalidates the current data source and clears the empty text. The empty-state text matches each combination of `App.accessToken` equal to "S" and the first checkbox state when the adapter has no items. A "pty" value that is missing from preferences yields a package type of "0".